The navigation drawer screen leaks resources and misreports Dropbox user-file imports. When an online company is resumed, or re-checked for vouchers, or a sync falls back, a fresh database helper is opened while the old one stays open. Exporting the database to a chosen document leaves its input and output streams open. During a multi-user import, progress uses the wrong total user count. If listing one user's folder fails, the final summary never appears. Repeat imports also carry over earlier success and failure tallies. The goal is clean resource handling and a summary that always appears with accurate counts.

Right now `initializeDatabase()` is called in several places to get a fresh `dh` for online companies: in the resume path, in the voucher-count check when `vouchersCount == 0`, and in the sync branch's else case. Nothing closes the previous helper first, so every resume of an online company leaves an open DataHelper behind. The fix I want is the smallest one. I close `dh` right before each of those re-initialisations. In the sync else branch I'm less sure `dh` has been assigned yet, so I guard that close with a null check. The resume and voucher paths already dereference `dh` nearby (`dh.get_company_name()`, `dh.getVouchersCount()`), so a plain close is consistent there.

The database export opens a `FileInputStream`, a `ParcelFileDescriptor` and a `FileOutputStream` inside a try block. Nothing I can see there closes them, so they leak, and the copy may not be flushed reliably. Converting this to try-with-resources closes all three in reverse order even when the copy throws. `ParcelFileDescriptor` is Closeable, so it fits. The existing catch clauses should stay as they are.

The Dropbox user import counts `totalUserCount` as the `FolderMetadata` entries in the company listing. Yet each job passes `companyFolderList.size()` to `importUserFileList`, and the comment there admits that this size includes plain files. Any file sitting beside the user folders would inflate the total. If `importUserFileList` compares `userNo` against that total to decide when it is done, it would never match. I'll copy the count into a final `totalUsers` so the anonymous callbacks can capture it, pass that instead, and update the comment.

A related gap is that a user folder whose listing fails only logs in `onError`. `userNo[0]` is never advanced for it, so the last-user condition can't be reached and the summary never shows. In `onError` I'll submit a job to the same `executor` that increments `userNo[0]`. Going through the executor keeps the increment ordered with the successful jobs rather than racing from the callback thread. If this makes the count reach `totalUsers`, the job posts to the UI thread to show the summary with `successCount` and `failureCount` and call `countNoOfPendingUserFiles(true)`. That probably mirrors what the success path does at its end, and I should check that the message wording matches it. One edge case is the last folder failing after the others succeeded. The error job then fires the summary, and the success path must not also fire it for the same index. Since only the job that reaches `totalUsers` triggers it, only one should.

The pending-files import resets `userFileCount` but not `successCount` or `failureCount`, so a second run reports cumulative numbers. I'll zero both alongside `userFileCount`. It's worth checking whether the folder import path needs the same reset.

Tests should cover several things. First, that repeated resumes of an online company don't accumulate open helpers. Next, that an import where one user folder fails to list still shows exactly one summary. A listing with stray files next to the user folders should still finish with a correct summary. Two imports in a row should each report their own counts. Finally, an exported database file should match the source byte for byte.